The voucher checkout screen for coupon type 2 has drifted out of step with its base checkout activity. The subclass overrides hooks and reads a currency field under names the base class probably no longer uses, so it likely fails to compile. Its view setup also skips the base class's own initialisation. The screen should build again, hook into the shared checkout flow correctly, and get the common setup before it shows its voucher group.

Right now `VoucherCheckoutImplActivity` overrides `fillGoodsInfo`, `isSubmitAllowed` and `getVoucherMode`, and it builds its price strings from `currencySymbol`. The base activity's hooks appear to be `bindGoodsExtras`, `validateParams` and `getCouponType`, and its currency field appears to be `currency`. With the old names, each `@Override` has nothing to match, and `currencySymbol` probably doesn't resolve. The subclass also overrides `initView` without calling super. Whatever the base class sets up there, such as view bindings or the shared checkout widgets, never runs on this screen.

The fix is to make this subclass match the base contract rather than bring the old names back into the base. Other checkout subclasses probably already use the current names, so I'd confirm that before deciding. The method bodies stay the same. The goods extras still set the voucher count, the single and package prices and the voucher icon. Validation still returns true with no extra check, and the type stays 2. In `initView` I call super first and then make `group_voucher` visible. That order matters if the base setup resets group visibility, because the subclass has to have the last word. Whether the base really touches that group still needs a look.

A test should open this screen and pin down three things. The voucher group is visible. The single and package prices show the currency symbol directly before the amount, with no separator. Submitting passes the request through with coupon type 2.